The report servlets compare `attr.requestType` against the bare literal 21 wherever they handle the one-page selections prompt. That covers clearing or filling the session record slot, loading dropdowns, and running the prompt-page query. Nothing in the code says what 21 means, and comments keep having to explain it. Every report should name this request type with one shared, meaningful symbol. Its meaning should then be clear at each check, and the value should be kept in one place, without any change in behaviour.

In this servlet the literal 21 appears in three checks. The first is in the data path, where the session slot under `sesKey` is cleared, then refilled with `records` and `dbRecordExist` set to true only for this request type when rows came back. The second is in the prompt-page path, which calls `setDropdowns`. The third also requires `appSec(...)` to return "OK" and runs a fresh `getInitSql2` query with `showDetail` set to 0 and `showTotal[1]` set to 1. The comments repeat "requestType 21" because the number says nothing by itself. The sibling report servlets (R00915s, R00916s, R00804s, R00801s, R92130s and others) have the same checks, so the magic number is spread across the codebase.

I'm using a named constant in the existing `com.jaldelor.http.Constants` class, `REQ_1PAGE_SELECTIONS`, imported next to the other `com.jaldelor.http` imports. I'm not adding a per-servlet static or a helper on `ReportServlet`. One shared symbol keeps a single source of truth and fits the existing package. A helper method would also hide the extra `appSec` condition in the third check. The constant must be a compile-time int equal to 21 so the `==` comparisons behave exactly as before. That is worth confirming in `Constants` before I touch every servlet.

The change is the import plus swapping the literal in each comparison, repeated in every report servlet that uses it. Other request-type literals are out of scope here. The comments still say "21". They stay accurate as long as the constant equals 21, so I'll leave them. A test should pin down that the constant equals 21. It should also check that a type-21 request still stores records in the session and sets `dbRecordExist`, and that other request types leave the slot null.